The paged list screens built on the shared recycler base activity don't agree on names. The page counter is called `currentPage` in some screens. The empty state is shown through `emptyStateHelper.showEmpty`, `emptyStateHelper.show`, `emptyStateHelper.s` or `loadingLayout.showEmpty`, depending on the screen. Each screen should use the base class's single page counter and single empty-state call. That way they behave and read the same, and the base class can be maintained without chasing per-screen variants. Paging and empty-state behaviour must not change.

In the equipment grade point screen, `requestPage` sends page "0" on refresh and `currentPage + 1` otherwise. The success handler reads the echoed "page" param back. On "0" it sets `currentPage` to 1 and calls `resetItems`. Otherwise it increments `currentPage`. When the list is empty or missing, the screen calls `emptyStateHelper.showEmpty`. Other subclasses reach the same two concepts by different names. Some use `loadingLayout`. Some call `show` or the unclear `s` instead of `showEmpty`. The base class probably exposes a counter named `page` and a `stateLayout` now, and these leftovers are the cause.

I'll rename the field references rather than add aliases or per-screen wrappers. Aliases would keep two names alive for one counter, and the drift would continue. Every empty-state call becomes `stateLayout.showEmpty`, with the same string and drawable arguments. I also rewrite the comments that mention `currentPage`, so the documented example still holds: page 2 requests "3", and a refresh leads the next load-more to ask for "2".

The edge cases stay as they are. `loadData` still goes out as a load-more request, `page + 1`, rather than "0". The counter only advances after a successful response, so a failed load-more asks for the same page again. Screens that call `startRefresh` after showing the empty state keep doing so. Screens that don't, like this one and the demand work list, still don't. Other subclasses not yet touched still need a look for the old names. A test should pin down three things: the page param sent on refresh and on load-more, the counter after each kind of response, and that an empty list shows the empty layout.